Every Robolectric test class that starts the app repeats its own setup of the media info for the buffet's shake sound, and the values differ between classes. Two classes also carry identical copies of a helper that builds the address of a stopped service. This duplicated test setup should live in one shared place.

The shared app driver already registers a media info provider in startApp, but with an empty MediaInfo. Some test classes, like BuscarFragmentTest, ResultadosActivityTest and CanalCocinaFragmentTest, set MediaInfo(300, 0) in setUp before calling startApp, which then replaces it with the empty one. Others set an empty MediaInfo themselves. So every class's shake sound in fact gets the empty MediaInfo from startApp, whatever its setUp sets. I'll have startApp itself use MediaInfo(300, 0) and drop every per-class ShadowMediaPlayer call and import. The result is one consistent sound for all tests. BuscarFragmentTest's setUp then resets, starts the app and loads the database before clicking menuitem1.

The private closedPort helpers in CanalCocinaActivityTest and DestacadosFragmentTest bind a loopback ServerSocket on port 0, close it and return a URL to that port. They move into AppDriver as a public static method, which lets both classes drop their ServerSocket and InetAddress imports. The affected tests need a look afterward. Shake-related tests should still play the sound, and the stopped-service tests should still see their connection errors.